The action menu's key handling is written with bare integers: key codes 48 through 57, 35 and 42, and game actions 1, 2, 5 and 6, plus the digit codes 51, 57, 55 and 49 that it forwards to the host. A reader has to know the MIDP key and game-action tables to see that these mean up, left, right and down, and which digit each option sends. I'd like the menu to state these values by their MIDP meanings so the mapping is clear. The same cleanup is being applied to the other screens. Behaviour must not change at all.

In ActionMenu's key handler, any key with a nonzero action is recorded in pendingCode and pendingAction unless its code falls in 48..57 or equals 35 or 42. Actions 1, 2, 5 and 6 also set keyDelay to 4. When the countdown fires, a switch on the action checks one of the host's key-state rows and then sends 51, 57, 55 or 49 through sendKeyEvent. If that option is disabled, it returns early and the menu stays open. Those numbers are exactly javax.microedition.lcdui.Canvas values. 48..57 are KEY_NUM0..KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. So up sends KEY_NUM3, right sends KEY_NUM9, down sends KEY_NUM7 and left sends KEY_NUM1. Writing the Canvas constants makes that directional mapping readable without changing any value.

I'll import Canvas and use its constants directly instead of adding local named constants. Canvas is the platform's own vocabulary for these codes, and the other screens in this sweep use the same constants. That covers ChatScreen's FIRE and KEY_NUM0 checks, SettingsScreen's LEFT and RIGHT, and CaptchaScreen. The Canvas values are compile-time constants, so they are still legal case labels and compile to the same numbers. The range check still uses the strict < KEY_NUM0 and > KEY_NUM9 bounds, so digits stay excluded exactly as before.

I won't touch anything else: the keyDelay of 4, the key-state row indices [1], [3], [2] and [0], and the early return for disabled options all stay as they are. The comments that cite raw numbers remain true, since the values are equal, though a reader may now have to map them back. A test should pin down the current behaviour, and it should pass unchanged before and after. Pressing a non-digit key with each directional action, then calling releaseAll four times, should send the matching digit when that option is enabled and send nothing when it is disabled. Digit, '#' and '*' keys should never be recorded.